The shared configuration object in app.util2 now goes by a different name, and every screen and helper that reads flags, URLs or request codes from it still uses the old one. Those call sites need to point at the renamed object, with no change in behaviour, so the app builds again.

In this file, styleLotsPicker picks the light-theme picker colours when isLight is true or when AppConfig.isTrialEnabled() returns true. The import of AppConfig from app.util2 is the only other reference here. Since that object is now AppConfig2, I switch both the import and the call. The condition and both colour branches stay as they are. I am not adding a typealias or keeping a forwarding object under the old name. A shim like that would keep two names alive for one thing, and the rename is plainly meant to replace the old reference everywhere.

The same mechanical swap touches many other places: request codes, default referrer and mode, webview host, promo URLs, and the syncEnabled and reportingEnabled flags. One fragment loses its AppConfig import without gaining one for AppConfig2, so I still need to check that its leverageRequestCode reference resolves. The main test is a clean build. After that, a check that the picker still shows light colours in the same cases as before.